Signing a room contract on paper from a task is not covered by the rent jobs tests. A steward can open the rent form from a sign task, switch the signing type to the offline option, attach photos of the paper contract from the album and submit. Nothing checks that the submission goes out as an offline contract, carries the guest's person id and includes the attached photos, or that the form closes with the success message. We want a test that pins this flow down so that a regression in photo attachment or offline signing is caught.

The test class already has a case, aTasksBookingIsSentWithItsGuest, that opens the rent form the way a task hands it on. It logs in, serves "room-rent", fills a Bundle with roomId, roomAddress, persionName, persionId and rentType "reservation", routes to room_rent://activity/roomRent and waits for the form to load. The new offline-signing case needs the same entry with rentType "sign". Rather than copy that block, I will lift it into a private helper that takes the rent type, fromTask, and have the reservation test call it too. The keys stay misspelled as "persionName" and "persionId" because that is probably what the task-list side sends and what the form reads. I will not touch that here.

The flow itself starts with the existing choose helper, which picks "线下签约" from sign_type_layout. The photo step needs camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the picker probably stops at a permission request. Tapping the first child of photorecyclerview should be the add slot, and it opens a dialog with a list of choices. I reach that list by going up from the R.id.title view in the latest dialog to its RecyclerView, then tap the second entry. That reach is a bit fragile, and I still need to check the dialog's layout to be sure the grandparent of the title is the list. I expect the second entry to be the album, and I check that by asserting the next started-for-result intent is ACTION_PICK. That is better than assuming the order.

For the result I need a real image, because the form probably decodes or compresses the picked file before showing it. So I write a small 40×30 JPEG into the activity's files directory and hand its file Uri back through receiveResult with RESULT_OK. The adapter count going to 2 confirms the photo was added next to the add slot. I use the existing await helper rather than idle alone, because the decode may run off the main thread.

Then I queue a successful reply on DELEGATE with id 9003 and formType 0, tap submit, and wait for the toast "管家发起签约成功！". The request assertions are the point of the test. formType must be "0", personId must be "51", which shows the guest from the task reached the request, and the multipart parts must contain "attaches", so the photo was actually uploaded. Last, the form should be finishing.

Edge cases I leave to other tests are a refused permission and a cancelled album pick, since this one only fixes the happy path. The file goes under getFilesDir, so it needs no external storage in Robolectric. The test also needs imports for Manifest, Bitmap, Uri, File and FileOutputStream.

Nothing outside the test file changes. If the server stub's Request does not expose parts as a collection of names, contains will fail, so I should confirm the shape of SaasServer.Request before relying on it.